On tablets the main screen crashes when its status bar height is asked for, because tablets have no OSD manager. Opening the detail for a recording that is no longer stored also crashes, because there is no EPG entry for its id. Both should degrade gracefully. Tablets should still get a correct status bar height, and a missing recording's detail page should open with nothing to play.

In MainScreenPresenter, getStatusBarHeight reads osdManager.getSystemBarConfig() with no check, and the existing comment already says this is only valid when the OSD manager exists. On a tablet osdManager is null, so the call throws. Returning a fixed value would be wrong across devices. Instead, when osdManager is null I measure the height on the window through a Utils.getStatusBarHeight(view) helper and keep the OSD path when the manager exists. DetailScreenPresenter has the same unchecked dereference, so it gets the same fallback. I still need to check that Utils has that helper and that view is attached by the time this is called.

In openDetailForRecorded, getEpgFromRecordedById can return null for a recording that has since been deleted, and epg.channelId then throws. I make channel null when epg is null so the detail opens with nothing to play. The rest of the method also touches realEpg and probably epg further down, and that code needs a look for the null case. A test should open the detail for an unknown recorded id without crashing, and should get a status bar height with no OSD manager present.